The account search dialog still reaches into PhoneUtils for its digit input filter and for cleaning a picked contact's number. The shared helpers now belong with the app's common preferences class. The dialog should use that class so it keeps compiling and behaves as before.

This dialog uses PhoneUtils in two places. One is the InputFilter on searchInput, which limits what can be typed. The other is the contact-pick result, where the number has "+963" and "00963" replaced with "0", is passed through extractDigits, is written into the fast activity's phoneInput, and then triggers applyPhone. The helpers are being consolidated into AppPrefs, which other screens such as accountedit, SuggestionAdapter and DeviceIdentity already switch to. So this file only needs to retarget those two references, to AppPrefs.digitFilter and AppPrefs.extractDigits.

I am not adding a forwarding shim in PhoneUtils. Leaving two homes for the same helpers would invite drift between them. The behaviour has to stay the same. A test should confirm that a picked "+963…" number still arrives in phoneInput as a 0-prefixed digit string, and that the search field still rejects non-digit input. Any remaining PhoneUtils callers in other files still need a search.